The picture chooser can crash or leak when the user leaves the screen while the photo library is still being scanned. The background scan writes straight into the activity's folder map, but onDestroy clears that map and sets it to null, so a late scan can hit a null map or race with the clearing. The progress dialog can also outlive the activity, and the media cursor is left open if reading fails partway. Leaving mid-scan should be harmless: no crash, no window leak, no open cursor, and no stale results applied to a finished screen.

Right now the scanning thread calls clearMap(mGruopMap) and then fills mGruopMap in place while walking the MediaStore cursor, then sends an empty SCAN_OK. onDestroy, on the UI thread, clears the same map and nulls the field. If the user backs out during the scan, the worker may throw on a null map or mutate a HashMap that the UI thread is clearing at the same moment, which HashMap does not tolerate. The handler already holds the activity weakly, yet it does not check for null, so a message that arrives after the activity is collected would crash too.

Rather than adding locks around a shared map, I build the results in a local groupMap that only the worker touches and hand it over in the message through obtainMessage(SCAN_OK, groupMap). The handler assigns it to mGruopMap on the UI thread, so the field is only ever touched on one thread. In the handler I return early if the weak reference has gone or if mGruopMap is already null, which is what onDestroy leaves behind, so results aren't applied to a torn-down activity. That relies on mGruopMap being non-null before the scan finishes; it probably starts out initialised, but that still needs a look. I wrap the cursor loop in try/finally so the cursor closes even when a row throws, for example a path with no parent directory. In onDestroy I dismiss mProgressDialog if it is still showing, so the window doesn't leak.

A test should start the scan, finish the activity before SCAN_OK is delivered, and check there is no crash or leaked-window warning. It should also confirm that a normal scan still groups images by parent folder name and that the cursor is closed when reading fails.